The snapshot merging in the monitor access class is hard to follow. Its parameters are called v1 and v2, and the columns it copies straight from the newer snapshot instead of summing are listed as bare numbers: 0, 1, 15, 16, 17, 20, 21 and 23. A reader cannot tell which input is older or newer, or why those columns are special, without cross-checking the snapshot query. The method should read clearly, with the same results as now, consistent with the readability cleanup going on in the other monitor classes.

Right now mergeSnapshots takes two Vectors, v1 and v2, plus a toNegative flag. The two-argument overload passes false. If either vector is null, the method returns the other one. If their sizes differ, it throws IllegalArgumentException. Otherwise it walks the columns. For indices 0, 1, 15, 16, 17, 20, 21 and 23 it copies v2's element as is. For any other column it sums the two values when both are Long, or subtracts v2 from v1 when toNegative is set. If they are not both Long, it falls back to v2's element. So v1 is in effect the older row and v2 the newer one, but the code only says this through the comments. The loop temporaries obj, obj1 and obj2 add nothing.

I'll rename the parameters to older and newer and the temporaries to value, olderValue and newerValue. I'll replace the magic case labels with named index constants: ID_IDX, SNAPSHOT_TIME_IDX, LOCKS_CURRENT_IDX, SORT_MAX_MEMORY_IDX, SORT_MIN_MEMORY_IDX, HASH_MAX_MEMORY_IDX, HASH_MIN_MEMORY_IDX and BASELINE_NAME_IDX. The frame class is moving to similar constants, such as CACHE_LOGICAL_READS_IDX and SQLCACHING_REUSE_IDX, so the index names should probably live somewhere both classes can see. The MonitorWindow interface that this class implements looks like a natural home, but where the frame's constants are declared still needs a look. They must be compile-time int constants, or they cannot serve as case labels. Each one must keep its exact current value. A wrong mapping would quietly start summing a snapshot time or a current-lock count. I could have left the numbers in place and added a comment per case. Named constants shared with the frame keep the two classes agreeing on the column layout, so I prefer them.

Behaviour must not change. The null short-circuits, the size check, the order of the subtraction (older minus newer), the Long-only arithmetic and the fallback to the newer value all stay. The old code calls new Long, and I'll keep that rather than widen the scope. The callers use the positional signature, so renaming the parameters affects nobody outside the method.

A test should pin down these cases. A null on either side returns the other vector. Mismatched lengths throw IllegalArgumentException. Every named index comes from the newer row even when both values are Long. Other Long columns sum, for example 5 and 7 give 12, or subtract in the older-minus-newer order when toNegative is true. A non-Long value in a summed column yields the newer element. Checking each constant's value against the old literal would catch a bad mapping.